In the Wiwo job list, each reply has a menu that includes Edit. On a real device, if I pick Edit, the reply editor opens, and I cancel it, picking Edit again from the same reply's menu does nothing. The menu only reacts when the selection changes, so picking the same item twice is ignored. Users should be able to reopen the editor as often as they like. I also want a regression test that behaves like a device in this respect, because the current test setup probably hides the problem.

The Wiwo tests drive the reply menu, a Spinner with id `menu` on each post, by calling `setSelection` on it. Under the default test setup the listener probably fires even when the selection has not changed, so every pick looks like it works. On a device the listener hears only about a changed selection. Once Edit is picked and the spinner stays on it, picking Edit again is a no-op. The fix to the menu's handling probably lives in the activity or adapter code and still needs a look. Here I want a test that fails for the right reason.

To get device behaviour I turn on the `robolectric.useRealSpinnerSelection` system property at the start of the new test. That is probably read by the project's spinner shadow or setup. Since it is a JVM-wide property, `tearDown` must clear it after `run.stop()`. Otherwise it leaks into later tests in the same JVM and changes their spinner behaviour. I set it only in this test rather than globally, because other tests may rely on the lenient behaviour.

Finding the right spinner needs care. Rows are recycled, so I scroll the reply's row into place with `scrollToPosition` on its adapter position and idle. Then I walk the visible children and select position 0, which I take to be Edit, in every post whose text matches via the newly imported `hasText`. A small helper keeps both picks identical. The reply itself is created through the `addReply` dialog first, on a non-paying member account, so the test owns a known reply text.

The test should pin down three things. The first pick opens a new dialog, distinct from the add-reply one, and it is showing. Cancelling closes it. The second pick yields yet another dialog that is showing and has the `note` field, so it is really the editor and not a stale reference. A screenshot of the second editor helps when the test fails.